The XML deserializer rejects objects whose fields are typed with classes from the package of a superclass, for example entries or comments that a base class declares in a different package. Only the concrete class's own package is trusted today. Reading such XML should work, because serialization succeeds and round-trips are expected.

Today allowType calls allowTypeHierarchy on the class and then allows everything under the class's own package with a ".**" wildcard, provided the package exists and has a non-empty name. When a subclass lives in one package and its superclass lives in another, the superclass may declare fields whose types come from its own package. XStream then refuses those types, because only the subclass's package was allowed. allowTypeHierarchy covers subtypes of the class, not types that are referenced from the superclass.

I will walk up getSuperclass() from the class and stop at null or Object.class, allowing each package along the way with the same null and empty-name guard. That way java.lang is not opened just because every chain ends at Object. Primitives and interfaces have a null superclass, so the loop ends there. A test should deserialize a subclass whose base class, in another package, holds an entry type from that base package, and check that an unrelated package is still rejected.